Each server data retriever stores its content URI in a throwaway local variable before calling notifyChange. This adds clutter and an extra import for no reason. Pass the provider's URI constant straight to the notification in every retriever, with no change in behaviour.

In ServerFairDataRetriever, parseNewData ends the transaction and then assigns Server.Fairs.CONTENT_URI to a local Uri named objectURI. The local's only use is as the argument to context.getContentResolver().notifyChange(objectURI, null). The android.net.Uri import exists for that local alone. Events, Fields, Filters, Tips, Color_Overrides and Title_Overrides follow the same pattern, and the companies retriever has the local without the comment. I'll pass the constant directly to notifyChange and drop the local. Where Uri is no longer referenced anywhere in a file, I'll drop the import too. I still need to check each file for other Uri uses before removing its import, and the companies retriever's imports need their own check.

Nothing about timing changes. The notification still fires right after endTransaction, inside the same guard, so observers reload only after the commit. The existing comments about that ordering stay where they are. Since behaviour is identical, the main check is that everything compiles with no unused imports. A useful test would confirm that an observer on Server.Fairs.CONTENT_URI is notified once after a batch commits and not when parsing throws.